When a master playlist finishes expanding after the screen has already stopped, the player never receives the expanded list. It keeps only the master's descriptive fields and its old tracks. The player should pick up the expanded playlist regardless of the screen, without interrupting playback.

Today the playlist manager calls `onPlaylistExpanded` with the master, which holds no tracks. The hook posts to the main looper and, if the held list `isSameAs` the master, copies title, description, category, author and artwork onto it. Swapping in the expanded tracks is left to the screen, which reacts to `broadcastExpanded`. Once the screen has stopped and dropped its receiver, that handover never happens. The player then plays on with a stale list. Copying more fields from the master cannot fix this, because the master has no items to give.

So I'll have the manager pass the expanded playlist. The service will replace its held list with it through `setPlaylist`, guarded by a non-null instance, a non-null argument and the same id. I still need to confirm that `setPlaylist` keeps the current playback rather than restarting it. The screen may later hand over the same list again, so that second handover should be harmless. The old `PlayerTest` that fed an empty master no longer fits and should go. A new test should start playback, trigger a refresh, stop the screen, and then check that the service is still playing and that its playlist's first item is "Track one".